The RecyclerView adapters, SuggestedBillersAdapter among them, mark their `onCreateViewHolder` and `onBindViewHolder` parameters and return values with an unclear annotation, `f0_2` from package `h`. Nullness intent should use the standard AndroidX non-null annotation, so lint, IDE checks and readers recognise the non-null contract the RecyclerView overrides follow.

SuggestedBillersAdapter imports `h.f0_2` and puts it on the `holder` parameter of `onBindViewHolder`, on the `parent` parameter of `onCreateViewHolder`, and on that method's return type. By its placement it seems meant as a non-null marker, but the name says nothing, and tooling probably doesn't treat it as a nullness annotation. So the non-null contract these overrides follow isn't visible to checks or readers. I'll replace the import with `androidx.annotation.NonNull` and use `@NonNull` at the same three spots. I'm keeping the annotations rather than deleting them, because they carry real information about the overrides.

The method bodies stay as they are; this only changes metadata. The same cleanup goes across the other adapters: IdProofAdapter, SavedCardsAdapter, BranchAdapter, PayeeAdapter and so on. In files without an import I'll use the fully qualified `@androidx.annotation.NonNull`. After that, `h.f0_2` may have no users left. That still needs checking before anything is done with it. No behaviour test applies. The check is that the module compiles and lint reports the overrides as matching the framework's non-null signatures.